On the profit-rate screen, opening it before the company tree is available makes initParm crash: when the tree is requested rather than cached, it is still null when the selection loop runs. The screen should open without crashing. When the tree arrives, it should default to selecting every company and then ask for its data.

Today initParm tries to load the xN company tree, then reads it back from UserInfo through getxNcompanyTree and loops over tree.size() to build companyParm. The comment there says the loop needs the tree non-null. That holds when the tree is already cached. But if a request has gone out instead, the answer arrives later and tree is null at the loop, which throws. I'll make the loop condition check tree != null, so a missing tree just yields an empty companyParm and nothing breaks here. Then I'll override the three-argument handleActionSuccess. When the action is Globe.GET_GROUP_TREE with param "XNPlate", our tree field is still null and UserInfo now holds the xN tree, it calls initParm again. That second pass selects everything and sends the query.

Checking the param matters, because this screen uses the xN tree and not the ordinary company tree. The tree == null guard stops a repeat, since a second GET_GROUP_TREE answer after we have a tree won't re-run initParm. The other screens need the same fix in the same spirit. A test should open the screen with no cached tree, then deliver the group-tree answer. It should pin down that nothing crashes and that exactly one follow-up initParm runs.